The schedule form's category loading is fragile when the server misbehaves. The category request's response handler never closes the loading dialog, and when a token refresh fails at the network level nothing happens, so the user is stuck. A 500 with a JSON message should show that message as a toast with the spinner gone. An unreadable answer, such as an HTML error page or an HTML page sent with status 200, should give a retry dialog saying the server had an error. The same should hold when saving a schedule. Retrying must then carry on normally, and the schedule must be stored with the chosen category.

In ActivityFormSchedule, get_category() posts its response handling to runOnUiThread. That handler checks Helper.isJSONValid(json) but never dismisses dialogLoading, so the spinner can outlive the answer. On a 401 it calls Connect.refreshToken and re-requests. If that refresh fails at the network level, its onFailure is empty and the screen just sits there. I dismiss dialogLoading as soon as the handler runs. I also make the refresh's onFailure show the no-internet retry dialog instead of doing nothing, and correct the comment above it. Separately, when the schedule type changes I clear spinner_category's text along with category_id, not only when leaving trouble mode.

I could fix each branch in isolation. What actually matters is the user-visible contract, so I want a HomeTest case that drives the form through each failure. First, /trcategory fails with 500 and a JSON message map. The toast should read "Categories are locked" once no DialogLoading is still showing. Next, the form is relaunched with the same intent while /trcategory answers 404 with an HTML body. That should produce an AlertDialog whose message is R.string.msg_server_error, again with no loading dialog showing. Pressing the positive button should reload, and spinner_category should get an adapter. Then I fill in category, customer, item and priority, and make /schedule/store/data answer 200 with HTML. The save must offer the same retry. Pressing it must finish the form, and the thirteenth schedule row must carry trcategory_id 2.

The 200-with-HTML case matters because the status code alone does not tell a parse failure apart. It has to go through the JSON-validity path, not the HTTP-error path. The no-loading assertion guards against the original bug, where the spinner lingered behind the alert. For the retry helper, waiting on instanceof AlertDialog alone is not enough. An earlier dismissed dialog can still be what dialog() returns, so I also require isShowing(). I make the same tightening in SplashScreenTest's retry. There I add a 200-with-HTML case for /auth/cek_versi too.

The same patterns probably apply elsewhere, so I add parallel tests. UnitRequestTest covers the detail screen with 500 and 404 JSON messages, an HTML 200, and a dropped /auth/refresh that should end in msg_no_internet. LoginTest covers an unreadable /auth/login answer that offers a retry and then logs in. Its existing login test also gains an assertion that no user is stored before the first login. Each screen's source probably needs the same dismiss-and-retry handling, and that still needs a look file by file. The small loading() helper is duplicated per test class, which keeps each test self-contained.